MainActivity has a few throwaway local variables that only pass a value straight on. One copies baseApp into baseApplication inside the user-info callback, and another copies msg.what before switching on it in onMessage. The same pattern runs through the other activities. Remove this clutter so the code reads directly, with no change in behaviour.

In the onUserInfoLoaded callback, baseApp is assigned to a local baseApplication and only used to call initAccountProperty. The nested callback already calls baseApp.saveRegisterInfo directly, so the alias adds nothing and the two spellings of the same object look like they differ. In onMessage, msg.what goes into a local what that the switch reads once. I'll call baseApp.initAccountProperty directly and switch on msg.what.

Is anything captured differently? The anonymous class already uses baseApp, so the capture stays the same. Switching on msg.what gives the same cases, including msgLoadPage calling loadRecommendClans(0). Behaviour is unchanged, so no new test is needed. It's enough to check that the file compiles and that message handling and the account-property flow still work. The matching inlines in ChatActivity, SettingActivity, SearchActivity, PlatFromSignActivity and FMActivity belong to the same cleanup.